Across the app, every findViewById result is still explicitly cast to its view type, for example in BaseActivity's onCreate. These casts are redundant now and only add noise and lint warnings. The lookups should read cleanly without the casts, with behaviour left unchanged.

In BaseActivity's onCreate, after setContentView(R.layout.base_activity), I assign relativeLayout, backImg, addTxt, titleTxt, sharedTxt and frameLayout. Each one is cast, as in (RelativeLayout), (ImageView), (TextView) and (FrameLayout). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint flags them as redundant. Dropping them keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

This only works if compileSdk is at least 26. That probably holds, but the build config still needs a look. The same cleanup applies to activity, view and dialog lookups in RemarksActivity, AnswerDay, ChallengeAnswerActivity, AnswerActivity and TeacherRenzhengActivity, plus others. Dialog.findViewById and View.findViewById are generic too. No new test is needed. A build plus a smoke run of screens that use BaseActivity should confirm the views still bind.